The ad-related classes in the settings and wallpaper screens subclass and override cryptically named types and methods such as c_2, d() and a(). This makes it hard to tell what each listener reacts to. They should read in terms of the standard Google Mobile Ads listener API so the code is maintainable.

SettingsNavigator extends c_2 and overrides d(). From its body, d() runs when the interstitial is dismissed. It restarts MainActivity with CLEAR_TOP and SINGLE_TOP so an existing instance is reused. Nothing in the names says that, and sibling classes like FrameWallpaperAction, NeonWallpaperMainAction and ImageSettingsMainAction have the same shape. The fix is to express them as AdListener subclasses overriding onAdClosed(). The navigation logic and the intent flags stay exactly as they are. I am renaming the hook, not adding a new callback alongside it. Keeping d() would leave the meaning hidden.

This can't be done one file at a time. MainSettingsActivity has to move to InterstitialAd with setAdListener, loadAd and AdRequest.Builder. The initialization listeners have to implement OnInitializationCompleteListener. Other files probably need the same treatment. A test should check that closing the interstitial still brings back MainActivity, and that back presses without a loaded ad still fall through.